The Kotlin helpers that build placeholder `Line` objects (for unknown or locally built lines) no longer compile against the current Java line model classes. Short name and mobility-facility assignments are rejected. The helpers need to compile again while building the same `Line` objects as before: copied short name, a wheelchair status of "NO_INFO", and the unknown-line flag set.

The builders copy fields from a line-info object onto a new `Line`. One reads the short name as `lineInfo.sName`, and all assign `line.mobilityFacilities = LineMobilityfacility()`. Both rely on Kotlin's synthetic property access to Java getters and setters. That probably stops working with the model's current accessors. A getter named `getsName()` has a lowercase letter after "get", so Kotlin does not expose it as an `sName` property. `setMobilityFacilities` probably has no matching `getMobilityFacilities` getter (the code reads back through `mobilityfacility`), so a setter-only pair gives no writable property. The likely fix is to call `getsName()` and `setMobilityFacilities(...)` directly. I call `getsName()` in the one builder that reads the short name, and `setMobilityFacilities(...)` in all three builders that set mobility facilities.

I am not renaming the Java accessors. Other callers probably depend on them, so changing them would spread the change further. The other fields, such as `id`, `operatorid`, `mode` and `unknownLine`, still resolve as properties and stay as they are. A test should build each kind of placeholder line. It should check that the short name is copied, that `mobilityfacility.suitableforwheelchairs` is "NO_INFO" (so the facility object was really set before it was read), and that `unknownLine` is true.